The psychrometric legend's date and hour controls misbehave. Choosing a different single month, or stepping to the next one, resets the chosen day to the first day even when that day exists in the new month. Switching back to the single-day option leaves the single-hour controls active. The single-hour option does not enable the day selector. On the daily min/max plot, Select Hours starts out available. Some hour and plot-type events can hit controls that are not built yet and fail. The user's day and hour choices should stay consistent, and no panel setup should crash.

The selection state lives in plain fields such as singleDayChoice, singleHourChoice, monthChoice and hourChoice, and the combo boxes and radio buttons are kept in step with them by hand. When singleMonth changes, or the next-month step runs, the handler rebuilds singleDay. It calls removeAllItems, re-adds a label for each day, clamps singleDayChoice to 0 if it is past the end, and selects it. Removing and adding items on a combo box probably fires its own listener, which writes back into singleDayChoice before the clamp ever reads it. So the user's day is lost. I will store singleDayChoice in a local before the rebuild and put it back right after. The existing check that falls back to 0 then applies only to a day the new month really lacks, such as index 30 in a 30-day month. I prefer this to detaching the listener around the rebuild, because it is local and leaves the listener wiring alone.

The month radio handling has two gaps. Picking monthRadio[3] turns on next2 and turns off the month range boxes. It never turns off singleHour or next3, which probably belong to the single-hour mode, monthChoice 4. Moving from single-hour back to single-day therefore leaves them enabled. I will disable both in that branch. In the method that enables controls by monthChoice, the test is monthChoice == 3. That means next2 and singleDay stay off in single-hour mode, though that mode needs a day too. Changing the test to monthChoice >= 3 covers both modes. I still need to confirm nothing above 4 exists that should not get these controls.

Some of the wiring runs in a different order during construction. The branch that forces All Hours for daily min/max sets hourRadio[0] and disables hourRadio[1], startHour and endHour. That branch can probably fire before the hour radios exist, so it would throw. I will guard that block on hourRadio[1] being non-null and keep hourChoice = 0 unconditional. The construction code has the matching hole. It selects hourRadio[0] but never disables hourRadio[1] when iplot == 2, which is probably the daily min/max plot. Select Hours is then offered where it makes no sense until the user toggles the plot type. I will disable it there.

The startHour and endHour handlers clamp singleHourChoice into the new range and then call singleHour.setSelectedIndex. singleHour is probably created only in some configurations or later on, so those calls need a null check. The field still gets clamped either way, so the state stays right even when there is no combo box to update.

Tests should cover several cases. Picking day 15, then changing singleMonth or stepping to the next month, should keep day 15. Day 31 moving into a 30-day month should fall back to 0. Going from single-hour to single-day should leave singleHour and next3 disabled. Single-hour mode should enable singleDay and next2. Building the legend with iplot == 2 should leave hourRadio[1] disabled. Moving startHour or endHour past the single hour should not throw when singleHour is null.